On some screens that use the shared title bar, such as the holding detail page and the trade-state help page opened from the order records, the title text and the back arrow come out in the same colour as the bar's background. They can't be seen. The title and back arrow need to stand out from the bar on every screen that uses it, so users can tell where they are and find the way back.

The shared title bar is the view with id common_action_bar. It holds the title TextView actionbar_common_title and the back ImageView actionbar_common_back. The bar has a solid colour background, and the title and arrow colours are set separately, probably per screen or theme. Some screens pair a light bar with light foreground colours, so the text and arrow blend into the bar. I'll fix the colours in the layouts or screens involved. Those files still need a look to find which combination is wrong.

To stop this coming back, I'm adding a reusable check to TestSupport, assertTitleBarReadable. It reads the bar's ColorDrawable colour and fails if the title's current text colour or the default colour of the back arrow's tint list equals it. It casts straight to ColorDrawable and calls getImageTintList(), so a screen with a non-solid background or an untinted arrow fails with an exception. That is acceptable, because it surfaces an unexpected setup. The check only catches exact equality, not low contrast, but that is enough for the bug seen here. HoldingsTest and RecordsTest call it for the holding detail and OrderRecordQuestionActivity screens.